A connection answers every incoming message it does not handle with a GIOP MessageError, and that includes a MessageError from the peer. Two ORBs that disagree can then bounce errors back and forth for as long as the connection lasts. A MessageError from the peer should end reading on that connection. A CancelRequest should be quietly ignored. Only message types the protocol does not define should get a MessageError. Callers waiting on a reply, and the SendingContextRunTime CodeBase, should also see reply contexts reliably, including when the connection is closing at the same time.

In `run()` the read loop goes on until it sees CLOSE. Requests and LocateRequests go to the ThreadPool only when the fragment bit in `h[6]` is clear. Replies go to `reply()`. Everything else that is neither CANCEL nor CLOSE is answered with `message(orb, h[5], ERROR)`. An incoming ERROR falls into that last branch, so a MessageError produces a MessageError, and a peer with the same logic answers it again. That ping-pong is the main bug. It also means a request with the more-fragments bit set falls through the same chain and is answered with a MessageError before any attempt to serve it.

I make ERROR a terminal type alongside CLOSE. The loop runs while the type is neither CLOSE nor ERROR, so `type` has to start at REQUEST rather than ERROR. What happens after the loop still needs a look, because it probably closes the connection and may key off `type`. The last branch then answers only types above ERROR. CancelRequest drops out without a reply, which lets me delete the CANCEL constant. I considered keeping an explicit list of ignored types, but "anything above the last defined type" states the rule more directly.

I also drop the fragment-bit test, so such a request goes to the `Server`. A partial body should probably fail to unmarshal there, and `Server.run` answers that with a MessageError. For that reason I narrow its catch to `MARSHAL`. `request()` already turns servant RuntimeExceptions into system-exception replies, so a wide catch at this level only hides real faults. The other `Server` edits read the same as before: contexts are still read only for GIOP 1.0/1.1 requests, `key()` treats minor < 2 as disposition 0, and `contexts()` still reads only ids 1 and 1229081874. In `reply()`, `m.replyContexts` is currently written outside `synchronized (m)`, while the waiter in `call()` reads the reply under that lock. I move the assignment inside the lock. The CodeBase lookup falls back to `m.replyContexts` when the reply carried none.

On the write path, `write()` today closes the connection and converts the IOException to COMM_FAILURE itself. I change it to throw the IOException. `call()` then removes the pending entry, closes, and throws COMM_FAILURE with MINOR_CONNECT and COMPLETED_NO, which is the same outcome as now. `send()` closes and swallows the error. `close()` currently sets `closed` under the lock but closes the socket and fails the waiters outside it. Making the whole method synchronized keeps a second closer from racing the first.

Target addressing is the other piece. `writeTarget` takes an int disposition, and -1 means a bare object key with no short in front, for GIOP 1.0 and 1.1. That lets the client write LocateRequest and Request targets through one call and drop its private `target` helper. Once that helper is gone, `writeOctets` can become private. For 1.0/1.1 the key now comes from `ior.getProfile().getObjectKey()` instead of the client's `m.key`, and I should check that the two agree for forwarded targets.

Tests should open a raw socket to a listening ORB and pin down the following. A MessageError sent to it gets no MessageError back, and the connection stops reading. A CancelRequest gets no reply at all. A message with a type above 6 gets a MessageError. A truncated request body gets a MessageError rather than a hung caller. Ordinary echo calls over GIOP 1.0, 1.1 and 1.2, with and without LocateRequests, must still work, and a forwarded call must still be retried.